Text views in the league card binding, and in many other generated bindings, get their text through an unclear helper, T1.DTJ_2.nXP. That makes the binding code hard to read and reason about. Text should be set through the standard data binding text adapter instead.

Today, when leagueChanged is non-zero, LeagueCardBinding2 passes name to nameView and percentageText to valueView through T1.DTJ_2.nXP. What that helper does exactly is unclear. From its call sites it probably acts as the usual TextView text setter, which probably skips the set when the text is unchanged so bindings don't re-layout. The same call shows up across many bindings, such as BonusMalusBinding2, MatchRowBinding and RoleCardBinding. So I'm replacing it everywhere with androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding itself uses for android:text. I'm not adding a local wrapper in ViewBindings, because that would only move the unclear name somewhere else.

Everything else in the block stays as it is: the visibility calls, the role label, the text colour and the progress calls. The dirty-flag guards also stay, and the casts to AppCompatTextView in the other files still type-check. I still need to check that the helper really matches the adapter's behaviour for null and unchanged text. A test should confirm that a null name clears nameView and that setting the same percentageText twice leaves valueView's text as it is.